The debug menu screen doesn't scroll, so entries near the bottom (such as "Shadows config" and "Appium test screen") can sit off-screen on smaller displays. Users can't reach them, and the debug-entry UI tests can't reliably tap them. Make the whole menu scrollable and keep the tests able to open every entry.

Right now MenuV3Screen lays everything out in a plain Column with fillMaxSize and nothing that scrolls. Once the menu grows past the viewport, the lower debug entries are unreachable. In DebugEntriesTest, openEntry finds the node by text and clicks it straight away. For an entry laid out below the visible area, that click probably misses or fails. I'll make the Column scroll vertically with a remembered scroll state, which is the smallest change to the existing layout. Then I'll have openEntry call performScrollTo before performClick, so the entry is brought into view whatever the screen size. performScrollTo needs a scrollable ancestor, which the screen change provides.

The combined test opens the shadows entry, calls screens.close(), and then reopens the menu for the test entry. That chaining makes the second half depend on the close-and-reopen cycle and on the menu's scroll position after returning. I'll split it into two tests, each starting from a fresh openEntry. One checks for the "Подбор параметров тени" text. The other taps CoffeeButton and waits for "Я кофе".